Comparing two port-forwarding rules with equals can crash with a NullPointerException. This happens when the rule passed in has a null bound address or host and the rule it is compared to does not. The method should never throw. Two nulls should count as equal, and a null on only one side should give false. Host models have the same problem with charset, color scheme and alias.

RuleDBModel.equals checks mBoundAddress and mHost by first testing reference identity and then calling equals on the argument's field. If the argument's field is null and this rule's field is not, the identity test fails and the call on null throws. The Javadoc even documents this throwing behaviour. The reverse case, where this side is null and the argument's is not, returns false without trouble, so the result also depends on which object is the receiver. That asymmetry breaks the equals contract, and any collection lookup or comparison involving a rule with a missing host can crash.

The null-safe string comparison helper TextUtils.equals covers each field in one call: two nulls are equal, one null gives false, otherwise it compares the contents. I'll use it rather than adding hand-written null branches, and I'll update the Javadoc to describe the new behaviour. The other fields are primitives compared with ==, and auto forwarding and type stay out of the comparison. HostDBModelAbstract.equals calls equals directly on the argument's mCharset, mColorScheme and mAlias, so it needs the same treatment. Tests should cover null against null, null against non-null in both orders, and ordinary equal and unequal strings. hashCode probably deserves a look so it stays consistent with equals.